The PTZ Robolectric test carries its own reflection helper for reaching into private fields of the activity and its manager. It catches reflective exceptions, rethrows them as assertion errors, and needs an explicit cast at every call site. That duplicates what the Robolectric test library already offers and clutters the test. I want the test to read private fields through the library's standard utility, without the local helper or the casts. The test's behaviour and assertions must stay exactly the same.

Right now PtzTest declares a private static method, field, that looks up a declared field on the object's runtime class, makes it accessible, and returns it as Object. Checked reflective exceptions get wrapped in an AssertionError. Every caller then casts: to PTZModel for mPTZModel reached through mManager, and to View for mTeleButton and mMonitorView. It works, but Robolectric already ships ReflectionHelpers.getField. That method returns a generic type inferred from the assignment, so the casts and the boilerplate can go.

My plan is to add a static import of ReflectionHelpers.getField, delete the helper and the java.lang.reflect.Field import, and replace each call directly. The nested lookups stay nested. The inner call returns an Object that feeds the outer call, and the outer result's type is inferred from the local variable, so no cast is needed. One difference is worth noting. The old helper only searched the exact runtime class, while Robolectric's getField probably walks up the superclass chain. That is no worse, and it even tolerates fields declared on a parent activity class. Failures would now surface as Robolectric's runtime exception rather than an AssertionError. That is fine for a test, because either one fails it.

I also considered keeping the helper and just making it generic. That would still duplicate library code, so the static import is cleaner. Other test classes may carry the same helper and might get the same treatment, but that needs a look. No new test is needed. The existing open() and reportedPositionIsShownAndAFlickAfterAZoomTapTurnsTheHead must still pass unchanged, waiting for pan 40 and for the title to contain "Pan 40".